The search screen crashes the app in two ways. A failed search throws instead of being reported. Leaving the screen while results are still loading can crash it too, because late load-state updates touch the view after it is gone. Clearing the query after an empty-result search also leaves the "nothing found" message showing over a hidden grid. Search should fail quietly and clean up after itself.

When a Resource.Failure arrives, the results observer calls Kotlin's error(), which throws IllegalStateException with the exception's message, or with "null" when the message is absent. That turns an ordinary network or search failure into a crash, so I'll log the message through Logger instead and keep the progress bar hidden. The fragment also keeps gridView and _binding after its view is destroyed. I'll add onDestroyView to null them. That exposes a race: the paging adapter's load states can still reach setProgressVisible after teardown. So that function will go through _binding with safe calls rather than the non-null binding accessor, which would throw once the binding is cleared. I'll probably leave the other binding uses as they are, since they run from user input while the view exists.

In the empty-query branch I'll fade out binding.nothing and fade in binding.grid before setupPagedGrid, so the paged row shows again. Tests should cover these cases: a failure result doesn't crash, a load state after destroy doesn't crash, and clearing the query makes the grid visible again.